OrderingAdapter declares its holder type as the generic BaseViewHolder, yet its bind logic only works with its own ViewHolder and casts to it. A mismatch is caught only when the cast fails at runtime. The adapter should declare its real holder type, matching the other adapters.

Today OrderingAdapter extends BaseQuickAdapter<ParkOrderEntity, BaseViewHolder>, and convert takes a BaseViewHolder and casts it to ViewHolder before calling bindOrder. The comment there already says the cast requires the holder to be this adapter's ViewHolder. Nothing in the type declares that requirement. Other adapters are being moved to the same shape, and OrderFinishAdapter and HomeOrderAdapter already name their nested ViewHolder as the second type argument. So I'll make the type parameter OrderingAdapter.ViewHolder and change convert to take ViewHolder.

The cast and comment inside convert become redundant. I'll leave them for now, the same as in the sibling adapters, and keep the edit to the signature. The base library probably creates the holder reflectively from the generic argument, so it is worth checking that the nested ViewHolder has the constructor it expects. Callers that type the adapter generically may also need a look. A test should confirm rows bind through bindOrder with no ClassCastException.